Every @Override in the PTM component factory provider carries a trailing line comment naming the overridden type, such as com.selritor.ptm.di.PtmComponent or javax.inject.Provider. These labels repeat what the class declaration already says. If a type is renamed or moved they go stale without any warning, and they clutter every diff that touches these methods. The same habit shows up in other factories, Parcelable creators and data-binding classes. I want these annotations to be bare @Override everywhere, with no change to behaviour, and with the explanatory comments inside method bodies left as they are.

Right now each overriding method in this file is marked in the form "@Override // some.fully.qualified.Type". There are three kinds. PtmComponentFactoryImpl.createComponent points at com.selritor.ptm.di.PtmComponent.PtmComponentFactory. The three inject methods (injectScratchRewardFragment, injectPersistBookingInfoWorker, injectPtmFragment) point at com.selritor.ptm.di.PtmComponent. Each small provider class that wraps a getter on appComponent labels its get() as javax.inject.Provider. That last group makes up most of the file: one nested class per dependency, each with a constructor storing appComponent and a get() returning Preconditions.checkNotNullFromComponent of a single appComponent getter.

Those trailing comments add nothing. The annotation already tells the compiler and the reader that the method overrides something, and the implements clause of the enclosing class names the supertype. The comment is just a second copy of that fact, and nothing checks it. If PtmComponent moves to another package, or a provider starts implementing a different interface, the compiler keeps verifying @Override while the comment silently starts lying. The comments also make lines longer and add churn whenever a signature near them is edited.

I am keeping the @Override annotation itself and dropping only the comment. Removing the annotation would give up the compile-time check that each method really overrides something, and that check is the part worth having. I also considered replacing the labels with Javadoc or {@inheritDoc}, but that swaps one form of boilerplate for another, and these are one-line delegating getters where documentation would say nothing new. A bare @Override is the conventional form and matches how the rest of the project reads once this cleanup is done.

I need to be careful not to touch the comments that carry real information. The comment in createComponent explains that both arguments are null-checked before any provider is wired. The AppConfig provider notes that it reads from getConnectivity(), the same getter scratchRewardsApiImpl() uses. The NetworkMonitor provider notes that it reads from getApiService(), the getter ptmFallbackRedirection() passes as its first argument. Those explain non-obvious wiring and stay exactly as they are. The method bodies also stay unchanged: every get() keeps calling the same appComponent getter through Preconditions.checkNotNullFromComponent, and the inject methods keep delegating as before.

The same pattern runs through other classes, and I want the codebase consistent rather than cleaned in one file. That covers:
- InboxDataSourceFactory's get(), labelled javax.inject.Provider.
- The ParcelCreator classes for AppliedFilterResponseModel, AppliedFilterSectionModel and AppliedFilterItemModel, labelled android.os.Parcelable.Creator.
- The data-binding classes GstStateDialogBinding, SynopsisBottomSheetButtonBinding and PopupNotificationBottomsheetBinding, labelled with androidx.databinding.ViewDataBinding, the click-handler listener interface, or the binding base type.

In each of them I strip only the trailing label and leave the neighbouring comments alone, such as the parcel read-order note and the executeBindings and onCallbackClick explanations. Other files in the project probably carry the same labels too, and those still need a search to catch them.

Since nothing at runtime changes, there is no new behaviour to test. The meaningful check is that everything still compiles with every @Override intact, because that proves each annotated method still overrides its supertype. Beyond that, a simple source-level check that no "@Override //" pattern remains would keep the cleanup from regressing. Existing tests around component creation, provider wiring and Parcelable round-trips should pass unchanged, since none of the code they exercise is altered.